Our download and loader threads are full of leftover dead statements. The clearest are calls to httpURLConnection.getContentLength() whose result is thrown away. They make every fetch block harder to read and trigger "result ignored" warnings. This is part of a wider cleanup of these threads. I want LoadDataThread reduced to what it actually uses, with no change in how it fetches, reads or decodes the EUC-KR data.

LoadDataThread fetches several resources in a row. Each time it opens an InputStreamReader over httpURLConnection.getInputStream() with EUC-KR and reads into a char buffer of 1024. Every one of those blocks also calls httpURLConnection.getContentLength() and drops the return value. The size is never stored or compared, so the call is noise. The content length would only matter for a progress indicator, and nothing here reports progress. So I delete each bare call rather than keep the value around for some later use. I also leave the read loop as it is: it ends on readSize, not on a byte count.

Removing the calls leaves some blank lines behind, which is cosmetic. The same pattern shows up in NoticeFetchThread, MonthDownloadThread, DownloadThread and IndexLoaderThread: unused sizes, counters and stray Environment.getExternalStorageDirectory() calls. Those get the same treatment so the threads stay consistent. The call happens after the input stream is already open, so dropping it should not change the request. A test only needs to confirm that the loaded text is the same as before.